The model interfaces in the app.mvp package carry unclear names such as SignatureVerticalModel2, HomeModel2 and LoginModel2. One file even imports SignatureVerticalModel2 under an alias. The "2" suffix says nothing about what the type is for. Rename each one to a Contract name so presenters, models and DI code say what they mean.

Right now SignatureVerticalPresenter takes a SignatureVerticalModel2 and extends BasePresenter<SignatureVerticalModel2, SignatureVerticalView>. That interface extends IModel and declares uploadSignPic and getDataHomeTradeDetail. The model file already imports it as "SignatureVerticalModel2 as SignatureVerticalContract", so someone has worked around the name instead of fixing it. I'll rename the interface itself to SignatureVerticalContract. Then the alias can go and every use reads the same way. The alternative is aliasing in each file, which only spreads the confusion.

In this presenter, only the import and the two type references in the class header change. Nothing else in the class changes. The same rename has to happen everywhere the type is used. That includes the other *Model2 interfaces (BindMachine, KDBSearchBank, EditStoreName, Home, WorkArea, Login, MerchantAuditing, NoSignList). It also includes SignatureVerticalPresenter2.adaptModel1 and its KDoc, and probably the Dagger modules that provide these types, which I still need to check. The Java presenters need the same edit. The main check is a clean compile. Dagger's generated graph confirms the bindings still resolve, and adaptModel1 still proves that SignatureVerticalModel is a subtype of the contract.